Tapping the escape button on the escape overlay does nothing. It should play the escape sound. When the player still has escapes left, it should start the escape countdown and save the reduced escape count to preferences. Right now players cannot use escapes they have earned, and the stored count never goes down.

SoundToggleListener extends libGDX's ClickListener. Its click handler, though, is a final method with an unclear name that takes only (float x, float y). It does not match clicked(InputEvent, float, float), so the framework probably never calls it, and I doubt the @Override even compiles against the real ClickListener. The body has the same trouble. It goes through the synthetic EscapeOverlay.access$500, calls an unclear-named method on screen.icon4Sprite, and uses StartScreen.storage and StartScreen.preferences. The sibling listeners are moving to Game as the shared entry point, so this file should too.

I'll override clicked with an InputEvent parameter and import InputEvent. The order stays the same as today: play the escape sound first, and touch the countdown and storage only when the escape count is above zero. The panel update comes before storage.decrementEscapes(Game.preferences, ...), so the saved state follows the change. Calling panel.startEscapeCountdown() directly is clearer than the accessor. I still need to check that the panel's bodySync.blockWidth really holds getEscapes(). Exceptions stay routed to ErrorReporter. A test should check two cases. With zero escapes, a click only plays the sound. With one escape, it starts the countdown and writes the count back exactly once.